The result/share screen resolves four helpers (the action click listener, the interstitial show task, the share adapter and the entrance click listener) from the loose `resultdialog`, `resultshare` and `widget` packages. Those are the wrong homes. The screen should use the matching classes in the app's own `app.result.ui`, `app.photo.actions` and `app.effects.gradient` packages, so it stays wired to the maintained code with no change in behaviour.

Right now the file imports `resultdialog.ActionClickListener`, `resultshare.InterstitialShowTask`, `resultshare.ResultShareAdapter` and `widget.EntranceClickListener`. It already pulls some neighbouring helpers from `app.result.ui` and `app.photo.actions`, though others still come from `resultdialog` and `resultshare`. These four are among the odd ones out. The counterparts I want are `app.result.ui.ActionClickListener`, `app.photo.actions.ResultRunnable`, `app.photo.actions.ShareAppsAdapter` and `app.effects.gradient.MultiActionClickListener`.

Only ActionClickListener keeps its simple name. For the other three I import them under the old names with `as` aliases. That way every use site in the class body stays untouched, and the change is confined to the import block. Renaming all the references throughout the file is the alternative, but it is noisier and invites mistakes in a large class. The existing `EventTracker as ServerUrlInitializer` and `SignatureVerifier as PurchaseGuard` imports show aliasing is already the convention here.

The risk is signature mismatch. Each replacement class needs a look to confirm its constructor parameters and interfaces match how the file builds and passes the old ones, for example as a click listener, a Runnable-style task or a RecyclerView adapter. A check should pin down that the file compiles and that, on the result screen, the action and entrance buttons, the share-apps list and the interstitial task behave as before.